The settings list in the alarm "about" screen picks each row's layout and how it binds data by comparing a preference's id against bare numbers (102 for snooze count, 103 for default workdays). Nothing ties these numbers to where the preferences are defined. If a key is renumbered, the screen quietly shows the wrong row type or skips binding. The screen should identify these two preferences through the shared named keys the app already uses elsewhere, so the ids have one source of truth. Rendering must stay exactly the same.

Inside AlarmAboutSetting's list adapter, the view-type method returns 0 for any preference whose value is a Boolean. Otherwise it returns 1 when the id equals 103 and 2 for everything else. The view-building method follows the same split. Boolean preferences get the animated toggle row. Id 103 inflates gensetting_listview_item_workdays. Id 102 inflates gensetting_listview_item_sub with the snooze buttons. The binding pass checks 102 to check the snooze button that matches the int value, and 103 to read the workdays mask. Five places across these three methods depend on the same two magic numbers.

I'll replace each literal with the matching named key: AppConfig.KEY_SNOOZE_COUNT for 102 and AppConfig.KEY_DEFAULT_WORKDAYS for 103. I need to confirm that those constants exist, hold those values, and are int-compatible with getId(), because a mismatch would silently change which row each preference gets. I won't add a local copy of the constants in this class, since that would just create a second place to keep in sync. Every comparison has to move in the same step. If the view-type check and the inflate check disagree, the list recycles a view of the wrong layout and the view holder fields end up null.

The order of the checks stays the same: the Boolean test still runs first, so a Boolean preference never reaches the id checks. A test, or a manual pass through the screen, should confirm three things. The workdays preference still gets view type 1 and the workdays layout. The snooze count preference gets type 2 with the correct button checked for values 1 through 3. Toggles are unaffected.